The connection handler that serves incoming downloads is hard to read because many names say something other than what they do. The wait for the user's accept or reject decision is called an "ack" wait. The decision result is called "paused". A Transfer is held in a variable named "server", and the number of incoming files is called "streams". The routine that deletes a failed download's history entry is called "finish", and an error notification is just "showNotification". A dead string-replace statement also sits in the icon logic. Names should match meaning, with no change in behaviour, so the code is safe to maintain.

In ClientHandler, sendDialogAndWait adds a Job to ItemManager and then blocks in waitForAck(60000L). It is waiting for the user to accept or reject the incoming transfer, not for a protocol acknowledgement. Real acks exist too: writeAck is written to the output stream. Sharing the word makes it easy to confuse the two. After the wait, a job with status 1 yields job.isPaused(), which the method returns. Callers probably use that value as "go ahead", so it really means the user accepted. I am renaming the method to waitForDecision, the local to accepted, and the Job field and its accessors to accepted, isAccepted and setAccepted. Job's field, getter and setter have to change in the same step. Any other caller of setPaused, probably the UI code that records the user's choice, also needs a look and a rename so it compiles.

In serveDownload, the count read from input is the number of files that follow, and the loop calls receiveFile that many times, so streams becomes fileCount. That includes the value passed to the analytics event and the percentage divisor. The variable server always holds a Transfer built from a device and a file, so it becomes transfer, both in the multi-file branch and in the single-file branch that calls addToHistory. isGo becomes approved, here and in receiveFile, because it holds the result of requestDownloadApproval or askDownloadConfirm.

The helper that is the least honest is finishTransfer. It runs when FileTransfer.receiveFile returns true. It deletes the DownloadHistory entry and posts a notification with the file's name, while the else branch records daily use. So the true path is the failure path, and "finish" hides that. I am naming it discardFailedTransfer. For the same reason showNotification becomes showErrorNotification, because every call site uses it for a failure: the no-SD-card case, a received file that does not exist, and the discarded transfer. It is public, so anything outside the class that calls it needs updating. Flipping the boolean meaning of FileTransfer.receiveFile would arguably read better. But that changes a contract shared with other code, and this task is meant to keep behaviour exactly as it is.

Inside receiveFile, the icon block declares fileName and calls fileName.replace(".fdndzip", "") without using the result, since Java strings are immutable. It does nothing, so I am removing it together with the now-unused local. The name still passed to Transfer is the file object, and that does not change.

In writeMessage, nameBytes holds the encoded message, not a name, so it becomes messageBytes. The frame layout stays as it is: the int 7, then 0, then the length, then the bytes, in a buffer of length plus 12. Alongside this I am making matching naming cleanups in the service, the TCP server and the discovery classes, again without changing behaviour.

Since nothing should behave differently, tests should pin down what exists now. The accept/reject flow should return the flag a job carries when status is 1, and a timed-out job should still end with status 2. A multi-file download should report progress as accessCount * 100 / fileCount and finish with status -1. A receive that reports failure should remove its history entry and post one error notification. A message frame written by writeMessage should keep its exact bytes.